The cart model classes in the cart model package fail to compile. Their protobuf `decode` methods call Wire's `ProtoReader`, which throws the checked `IOException`, but the methods do not declare it. The classes need to build again, and callers need to know that decoding a malformed or truncated payload can fail.

Each cart model, such as `CartRecommendData`, has two static `decode` overloads. One takes a `byte[]`, writes it into an okio `Buffer`, and delegates to the overload that takes a `ProtoReader`. That overload calls `reader.beginMessage()` and then reads fields in a loop. Wire's `ProtoReader` methods throw the checked `IOException`, and neither overload declares it, so javac rejects the classes. The same pattern repeats across the sibling models (`CmsOfferData`, `CartListData`, `CartListResult`, `GiftInfoData` and the rest).

I could catch the exception inside each `decode` and return null or a partly filled object. That would hide corrupt payloads and force null checks on callers. Instead I add `throws IOException` to both overloads and import `java.io.IOException`, so the failure reaches callers. Nested decodes presumably then compile because the parent `decode` declares the same exception. Callers outside these models still need checking to confirm they handle or rethrow it. A test should decode a valid payload and expect a populated object, then decode a truncated one and expect an `IOException`.